DefaultFactory's per-tick movement method and its direction-setup method no longer match the names that Controller and the rest of the movement code now use. Its target call also uses an old name for the mode setter. Callers going through Controller then miss this subclass's behaviour, and it should line up again.

DefaultFactory extends Controller. Its step() snaps the target to endX/endY and calls finish(true) once Clock.currentTime() passes endTime or the target is focused. Its prepare() measures distance, may extend endTime by distance * 1000 / speed, gets stat from computeDirections and returns 2 when stat[1] is 1 or 3, otherwise 1. Controller's finish now calls computeDirection(), and its per-tick body appears to use the same logic as step(). So prepare() probably no longer overrides anything, and step() likely doesn't either. Renaming them to computeDirection() and update() puts them back in the override chain. Keeping the old names with forwarding wrappers would leave two names for one behaviour.

Creature's mode setter is now setMode, so the call on the target changes from setFacing to setMode. It still passes (byte) stat[0]. Whether the first element of stat is the right value for a mode is worth a separate look. A test should drive a DefaultFactory through a Controller reference. It should check that the subclass's update and computeDirection run, and that the return value is 2 exactly for stat[1] of 1 or 3.